This holder reads the extended floating action button's start and end padding and its original height through short field names (w, v, D) that do not line up with the library we build against. There, these are private fields named by their source names, so the current code is tied to one particular build of Material. I want the padding and height lookups to work against the library as it is, with the same height and layout-param results as today. The same applies to the sibling listeners for BottomAppBar, SideSheetBehavior and ScrimInsetsFrameLayout.

Right now getPaddingStart, getPaddingEnd, getHeight and getLayoutParams cast settings to ExtendedFloatingActionButton and read v, w and D directly. Those accesses only resolve against a library build that exposes fields under those names. The real fields are private and are probably called extendedPaddingStart, extendedPaddingEnd and originalHeight. A subclass can't reach private state, and I can't change the library, so the reads have to go through reflection by source name. I'm adding a small ViewInternals helper that walks the class hierarchy, makes the field accessible and returns it, with getInt going through Number.intValue. It also covers booleans, plain sets and method calls, so the BottomAppBar insets listener and TypedHolder can use the same helper instead of reaching into minified-looking members.

The height semantics must stay exactly as they are. If originalHeight is -1, the code computes the size from the parent, minus margins and padding, or falls back to the urls ViewSize when the parent isn't a View. If it is 0 or -2, it falls back to ViewSize. Any other value is returned as is. getLayoutParams still maps 0 to -2 (wrap content) and keeps the width at MATCH_PARENT.

getHeight will read the field several times. That is fine because nothing changes it in between, though reading it once into a local would be tidier. A misspelled name now fails at runtime with IllegalArgumentException rather than at compile time. A test should therefore build a real extended FAB and check three things:
- the padding values match what the button itself reports;
- getHeight returns a positive originalHeight unchanged;
- the -1, 0 and -2 cases still take their respective branches.